The file-picker click handlers in the PDF tool screens name their Intent with leftover numbered locals such as intent4 and intent1. Other helpers use vague parameter names such as view1, e, url and textview. These names make the shared picker and snackbar code hard to read and compare across activities. Consistent, descriptive names are wanted, with no change in behaviour.

In Lock_pdf, the selectFileButtton click handler builds an Intent for NormalFilePickActivity, stored in a local called intent4. It asks for one file ("MaxNumber" 1), turns on the folder list, limits the suffix to pdf, and starts the picker with request code 1024. The comment notes that onActivityResult checks that same code. The number in the name carries no meaning, and the same block appears in ManipulatePages and RotatePdfPages as intent1. I am renaming the local to intent throughout, so the picker block reads the same in every activity.

This is a pure rename of a local. It is scoped to the anonymous listener, so nothing outside the listener refers to it. The extras, their order, the target activity and the 1024 request code all stay as they are, and onActivityResult needs no change. The same pass also aligns the CustomSnakbar parameters to message, action and layout in the other activities. There is no new behaviour to test; the code only needs to compile, and picking a PDF should still reach onActivityResult under 1024.